MotoIllegalAdapter keeps its own private copy of the Context, under the unclear name `context3`, even though it already passes that same context to its base list adapter. This duplicated state makes the adapter harder to read. It should share one context with the base class. The toasts it shows on clicks must look and behave exactly as they do now.

Right now the constructor passes `context` to `super(context, list)` and also stores it in `context3`. The field is only read in `onClick`, for two toasts. One fires when `informationOriginCode` is empty or has length <= 4. The other comes from the catch-all exception handler. The base adapter probably already keeps the context in a field called `context` that subclasses can reach. I need to confirm that it is protected and not private before I rely on it. If it is reachable, `context3` can go, and both toasts can use the inherited `context`. It is the same object, so behaviour stays identical. The sibling `DriverIllegalAdapter` with its `context2` gets the same treatment.

I could rename the field instead, or take the context from the clicked view with `v.getContext()`. Renaming still leaves two copies of one reference. Using the view changes where the context comes from, for no gain. Relying on the base field keeps the adapters consistent. Inside the constructor the parameter shadows the field, but that does not matter once the constructor no longer assigns anything.

I also need to check that nothing else refers to `context3`. A test should click a row whose origin code is empty or exactly four characters and expect the "无法判断违法扣分类型" short toast. It should also force an exception, for example with a tag of the wrong type, and expect the generic error toast.